The offers screen is out of step with the rest of the app. The shared base activity, the data manager, the application preferences and the result-callback interface have been reorganised, and screens such as the map and the feedback and transfer pages already use the new names. The offers screen still calls the old ones, so it no longer builds. It should build against the current shared API and behave exactly as before: the same progress indicator, the same error routing, the same caching of cards and offers, and the same saved offer ids.

Right now the offers activity imports ResultCallback from the old api package. It brackets every network call with showLoading and hideLoading, and sends generic failures to showError. When the server says "Комбинация не найдена!" it calls checkLastActionSchedule. It reads cached cards through dataManager.cachedCards, writes the offer id set through MyApplication.sharedPreferences, and answers isFilterEmpty from dataManager.filterText. The map activity and the new fragments and pager adapter already use callbacks.ResultCallback, showProgress, hideProgress, handleError and isAlive, so this file is one of the stragglers that still needs porting.

The cause is purely naming, so I want a mechanical port with no change in behaviour. The callback import moves to the callbacks package. The loading pair becomes showProgress and hideProgress, and showError becomes handleError. The schedule check becomes scheduleLastCheck, the card cache is read from dataManager.cards, and the preferences come from MyApplication.preferences. For isFilterEmpty the matching accessor is dataManager.login. I still need to confirm that login is the same value filterText used to return. If it is a different field, this screen would quietly change what counts as an empty filter.

I could add deprecated aliases in the base activity and the data manager so that old callers keep compiling. The other screens have already moved to the new names, though, and keeping two names for each method invites drift. So I would rather update the call sites here. While I am in this file I will not touch the control flow. That covers the non-zero result check in activateOffer, the isAlive guards in fetchCards, the rule that refresh skips the cache, the empty-list-as-no-cache rule, and the branch where an error message matching neither known text shows nothing. Each of these keeps its current condition, and only the called names change.

There are a few edge cases to watch. Every path that shows progress must still hide it where it does now: both callbacks in activateOffer and fetchOffers, and in fetchCards every path except the early return when the activity is gone. In fetchCards, hideProgress must still come after the isAlive check, as hideLoading did. In isFilterEmpty the not-null assertion stays on the new value, so a null login would still throw, just as a null filterText did. I should check whether login can be null at the point this is called. The string set written under "pref_offers" keeps its key, so existing installs read their saved offers unchanged, provided MyApplication.preferences points at the same preferences file. That also needs a look.

Anything else that still uses the old names has to move with this. That means other BaseActivity3 subclasses, other users of api.ResultCallback, and any reads of sharedPreferences, cachedCards or filterText. Once nothing references them, the old package and members can probably go. I will search the project for each old name before dropping anything.

A test should pin down that behaviour is preserved. The screen should build and open. A successful offers fetch should show and then hide progress and fill the adapter. An error containing "Комбинация не найдена!" should go to scheduleLastCheck, and any other offers error should go to handleError. For cards, "Анкета не найдена!" should still show the profile-not-found screen, and a null error message should reach handleError. With refresh off, a non-empty cached card list should skip the network. After an update, the offer ids should land in preferences under "pref_offers" as before.